Text in the Oblique applet's canvases and output panels asks for fonts named "Sanserif" or "SanSerif". Neither is a real Java logical font name, so the text probably does not get the sans-serif face it was meant to have. Every label and output should use the real SansSerif logical font at its current size and style. The tests that check which font an output panel draws with should expect that same font.

Throughout the Oblique classes, the fonts are built with "Sanserif" or "SanSerif". This covers the static normalfont, normalfont2, subfont and titlefont in ObliqueOutputCanvasA through E, the labfont, labfontbig and normal fonts in ObliqueCanvas and ObliqueCanvasB, and the fonts created inline inside methods such as WriteC and the "Transmitted Wave" label. Java's logical name is "SansSerif", and the misspellings probably fall back to the default face. I correct only the family string. Every size and style stays as it is. The "Serif" fonts are already correct, so I leave them alone.

Some of the fonts are created inline rather than as static fields, for example in WriteC, where the font stays set on g for the rows drawn after it. Those need the same fix, or those rows keep the wrong face.

ObliqueTest compares what a panel draws against a reference drawn with an explicit Font. Those references still say "Sanserif" in perpendicularMaximumTransmissionAngleIsUndefinedWhereItsSineSquaredIsNegative and in the outputD check. Once the production font is corrected, they must change to "SansSerif" as well, or the comparison would probably fail. The tests should keep pinning the exact family, size and style each output uses.